The "my record" screen in the Q&A feature and the question detail screen agree on their request and result codes only through bare numbers: 3 to open a question, 4 when it was deleted, 6 when a peek succeeded. Nothing ties the two sides together, so a renumbering on one side silently breaks the list refresh after a delete. These codes should be named values that both activities share.

Today AskAndAnswerMyRecordActivity opens the detail screen with startActivityForResult(intent, 3). In onActivityResult it checks for request code 3 and result code 4. On a match it sets mPageNo to 1 and reloads the selected tab, so the list is replaced rather than appended. The detail activity calls setResult(4, null) in deleteIssueSucc and setResult(6, null) on back when peekSuc is true. The comment "a change here must be made there too" only keeps request code 3 in step with onActivityResult in the same activity.

I'll refer to the shared names on AskAndAnswerHomeActivity: REQUESTCODE_DELETE_ISSUE, RESULTCODE_DELETE_SUCC and RESULTCODE_PEEK_ISSUE. I still need to check their declarations there and confirm they hold 3, 4 and 6, or the existing flow changes. Keeping them in one class that both sides import means the values are defined once. A separate private constant in each activity would still let the two drift. I'll update the comments to use the names, and the detail activity's setResult calls change in the same step. In another file, LearnLessonListActivity's literal request code 0x0000 becomes REQUESTCODEGRADEANDSPECIALTY, which I also need to confirm equals 0. A test should show that deleting a question from the detail screen reloads page 1 of the record list.